Many Robolectric test classes each define their own private copy of the same helper that reads a view's displayed text by id. One test even inlines the cast instead. The duplication is noise and drifts in signature. The wanted outcome is one shared way for all these tests to read screen text.

Today QrGeneratorTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Near-identical copies live in LinearEquationTest, CurrencyActivityTest, RandomTest, BatteryStatusActivityTest, StopWatchActivityTest, CalculatorTest and NewPedometerActivityTest. Some take a concrete activity type rather than Activity. WorldTimeZoneSelectActivityTest inlines the cast. Every one of these tests already imports FromHome, the test helper that opens tools from the home screen, so that class is the natural home. The alternatives are a new utility class or a base test class. A new class adds a file, and a base class forces inheritance on tests that use different runners and setups.

I add a public static text(Activity, int) to FromHome and update its class comment. Each test statically imports it and drops its private copy and the now-unused TextView import. The parameter takes Activity, so callers passing StartActivity, RandomHomeActivity and other subclasses still compile. Where a file still uses TextView or Activity elsewhere, those imports need a check before I remove them. The behaviour is unchanged, so the existing assertions are the test.